The brand presenter still uses the old backend parameters. loadBrandInfo takes typeId, order, method and page, and addToCar takes productId, attr and num. The rest of the app now identifies a user by session and locates products by province, city and county. Brand detail loading and cart adds should use the same session and region scheme, so this screen works against the current API.

Today BrandPresenter.loadBrandInfo passes typeId, order, method and page straight into BrandService.getBrandDetail. addToCar passes productId, attr and num to HomeRepository.addToCar. The home and cart code is moving to a session id plus product id for cart calls and to province, city and county for listings. HomeContract.addToCar becomes (sessionId, productId, count), and CarDataRepository's cart methods now lead with sessionId. The brand screen would then be the odd one out. So I am changing loadBrandInfo to (brandId, province, city, county) and addToCar to (sessionId, productId, quantity), and forwarding the arguments in that order. I am keeping the existing network check and the HomeRepository route rather than switching to CarDataRepository.

The brand contract, BrandService.getBrandDetail, HomeRepository.addToCar and every caller in the brand view still need a look, so their signatures and argument order match. Java won't catch a swapped String argument. A test should check that each argument reaches the service in its correct slot, that offline still calls onAddFail for addToCar, and that offline still calls onNetworkError for loadBrandInfo.